The doc comments on Entity, and on several classes that change with it, explain more than the member does. They name which other classes call an alias, describe what callers do with the value, and give details that may not stay true. The comments should say only what each member is or does, in short wording, so they stay correct as the rest of the code moves on. Behaviour must not change.

Entity's class comment currently describes how CityManager holds it (hash chains through next, depth-sorted lists) and how the clock drives it. The alias comments also explain callers. size() says it is "the name CityManager uses". getFlags() explains that an odd size makes the view centre the cursor on a tile. isPending() names demolition. isAvailable() names CityBuilding. getDepth() explains the back-corner sorting. Each of these claims depends on code outside Entity, so it goes stale as soon as that code changes. That is the cause of the problem. I will shorten each comment to what the member itself returns and keep it in one line. The same goes for the companion classes, where comments such as "CityScreen2's name" or "the names other files call these by" get the same treatment.

I am not renaming or deleting the aliases. Callers probably still use these names, and removing them would be a larger change that needs a separate check. The method bodies stay exactly as they are, so nothing in behaviour moves. A test only needs to confirm that the code still compiles and that size(), getFlags(), isPending() and getDepth() still return what they return now.